The application class in com.meltavex.mobile.android.base is now spelled RenrenApplication, but this popup window and many other UI classes still import and call RenRenApplication. The build breaks until they do. Every caller needs to use the new spelling. Behaviour must not change.

QuestionWinnerPopupWindow imports RenRenApplication only to reach the shared context. It sets the question_win_bg drawable as the popup's background through RenRenApplication.getContext().getResources(). Now that the class is spelled RenrenApplication, that import and that call no longer resolve. The fix is to use the new name in both places. Nothing else in the constructor moves: setFocusable(false), setOutsideTouchable(false) and the ThirdShareHelper construction stay as they are. I could add a deprecated alias class under the old name, but that would leave two spellings around. A direct rename keeps a single name.

The same reference shows up in many other places. These include QuestionDiePopUpWindow, SkinDownloadprogressBar, SkinDetailFragment, the profile title-bar helpers and MultImageViewBinder, where it appears both as getContext() calls and as a cast of getApplication(). They all need the same edit. I should still search the whole project for leftover uses, including manifests and reflection strings, which the compiler would not catch. A clean compile is the main check. A quick look that the win popup still shows its background is also worth doing.